The projection-type detector API has misspelled method names: "Detecte" and "DetecteWithResolution" on the public abstract detector, and "TryDeteceByMetaData" and "TryDetecteByFrameSize" in the photo and video implementations. The names should be spelled correctly everywhere, "Detect" and "DetectWithResolution", so the API reads cleanly and is easy to search for. Behavior must not change.

Today the abstract ProjectionTypeDetector declares Detecte and DetecteWithResolution. PhotoProjectionTypeDetector implements both by calling a private TryDeteceByMetaData. The resolution variant also reads the image bounds and wraps the result with the width and height. VideoProjectionTypeDetector routes both through TryDetecteByFrameSize. us360FileTypeParser.GetProjectionType calls DetecteWithResolution on whatever detector the builder returns. The misspellings are purely cosmetic, but they leak into the public abstract signatures, so anyone extending or calling the detector inherits the typo.

I rename the methods rather than add correctly spelled aliases that delegate to the old ones. The classes are small and the call sites are few, so a clean rename beats carrying two names. Because the abstract methods change, every subclass has to change in the same step, or the @Override annotations will fail to compile. So I update the photo and video detectors together with the private helpers, and the call in GetProjectionType. Any other subclass or caller elsewhere in the project still needs a check. The bodies stay the same, so existing tests should only need the new names. A test should confirm that GetProjectionType still returns the same type and resolution for a known photo and a known video.